In the pickup scheduling fragment, the private helper that formats a chosen hour and minute is named like a getter, even though it returns nothing and only stores the time and updates the label. That misleads anyone reading the callers. The method should be named to match what it does, a setter, and its behaviour should stay exactly the same.

Right now `getHora(int, int)` zero-pads the hour and minute, so (9, 5) becomes "09:05" per its doc comment, then sets `hora` and updates the label. It is called in two places. The first is the branch that fills the time from `myCalendar` and then disables `cardViewHora`. The second is the `TimePickerDialog` callback, which receives the selected hour and minute. Both callers want a side effect, not a value, so the "get" prefix is simply wrong. The doc comment already describes setting behaviour, which confirms the intent. I'm renaming the method to `setHora` and updating both call sites. I considered making it return the formatted string instead, but then each caller would have to assign `hora` and refresh the label itself, which would duplicate logic for no gain.

The method is private, so nothing outside this class can depend on the name. Still, I should check that no other member is already called `setHora` with an `(int, int)` signature, since that would clash. The method body stays as it is, so padding of single-digit values is unaffected. A test, if any exists, should check that picking a time like 9:05 still shows "09:05" and that the automatic-fill path still disables the card.